Image-loading calls across the fragments and adapters pass a bare number (2) or a hard-coded string such as "type_image_profile" to say which loader or image type to use. The meaning is unclear and typos go unchecked. Every call site should name the intended type through the existing ImageSize definitions, with no change in behaviour.

In this fragment, when the caption screen shows an existing picture, it hides `image`, shows `image2` and the progress spinner, and calls `image2.downloadImage(PicturePage.imgUrl, progress, 2)`. That literal 2 selects the loader path, but nothing at the call site says so. DishFragment, RestaurantFragment and ProfileFragment pass the same 2. Elsewhere, adapters pass raw strings like "type_image_thumbnail" to `ImageSize.getImageUrl`, even though CrumbAdapter already uses `ImageSize.TYPE_IMAGE_CACHE` for the mode argument. The cause is simply that named values were never used consistently.

I'll replace the 2 with `ImageSize.TYPE_IMAGE_LOADER` and import `com.elderex.tools.ImageSize` here. I'll make the matching swaps in the other fragments, and use `TYPE_IMAGE_PROFILE` and `TYPE_IMAGE_THUMBNAIL` in place of the string literals. I'm reusing ImageSize rather than adding a per-view enum, because it already holds the sibling constants. The important check is that `TYPE_IMAGE_LOADER` equals 2 and that the profile and thumbnail constants match the old strings exactly. Otherwise download behaviour or generated URLs shift. A quick test should assert those values.